When RegisteSexFragment is built with its no-argument constructor, its activity field stays null for the fragment's whole life. Any later use of that field can then fail. The fragment should have a usable host activity no matter which constructor created it.

The one-argument constructor stores the activity that toShanyan and toRegistFragment pass in. The no-argument path leaves the activity field null, and the constructor's doc comment says so. onCreateView takes mContext from getContext() but never fills in activity. So a fragment made with the empty constructor keeps a null activity. That includes one the framework re-creates after process death, which probably goes through that constructor. Code further on that relies on activity probably fails for it.

The simplest fix is to fall back to getActivity() in onCreateView when the field is null. I keep an activity that was passed in explicitly, so the existing callers behave the same. I considered always using getActivity(), but that would ignore the constructor argument, so I only fill the gap. By onCreateView the fragment is attached, so getActivity() should return the host. I also update the constructor's comment to describe the fallback. A test should pin down two things: a fragment built with the empty constructor has a non-null activity after its view is created, and a passed-in activity is kept.